The numbers screen's summary block, shown under its title heading, builds its body from a lambda class that also has a second, unrelated meaning elsewhere. Summary content should go through a dedicated composable content lambda, like the other four-value content sites, so the summary body is unambiguous.

Right now the summary's title block gets its content from `rememberLambda(-175129719, …)`. That wraps a `ComposeLambda` that captures `normalizedKey`, `viewModel`, `summaryState` and `summaryLoading` with kind 19. `ComposeLambda` is overloaded: its name belongs to the meaning that `ComposableList`'s group keeps. The four-value composable content bodies are a separate concern. That includes this one, the index section chips (16), the authors popup (17), the traditions stack (24) and the tab host (0). I would rather move them all into one class of their own than keep adding cases to the shared one and mixing the two meanings further. The other call sites switch over at the same time.

The kind byte stays 19 and the remember key stays the same, so dispatch and slot identity are unchanged. Only the class moves. The new class reports arity 3 for every kind except 0, so the summary body is still invoked with a layout scope first. The kind-19 body probably still needs a look to confirm it reads these four captures in this order. A test should check that the summary renders its content from `summaryState`, reflects `summaryLoading`, and runs through the kind-19 path with a scope argument.